In the app-lock service, getForegroundPackage uses vague local names (str, queryEvents) that hide what each value holds. Readers have to trace the loop to see that it returns the most recent foreground package. Rename the locals for clarity without changing behaviour.

Today getForegroundPackage reads usage events from the last 10 seconds through UsageStatsManager.queryEvents. It walks them with a single reused UsageEvents.Event and keeps the package name of the last MOVE_TO_FOREGROUND event it meets. If nothing came to the foreground in that window, or an exception is caught and printed before any such event is met, it returns null. The logic is fine, but the result lives in a local called str and the event stream in queryEvents, which reads like a method name. I am renaming them to foregroundPackage and usageEvents.

I am not touching the window length, the event filter, the exception handling or the null return. This is a pure rename. The pre-Lollipop service carries an identical copy of this method, so I am applying the same names there to keep the two in step. A test, if any, should confirm that the behaviour is unchanged: with several MOVE_TO_FOREGROUND events in the window the last one is returned, and with none the result is null.